The catch blocks in UnitDeserializer log a parse failure through an argument array with a meaningless name, objArr. The same generic naming turns up in the fuel provider, the shared-preferences module, the error call adapter and the services-type lookup. Readers have to work out what each variable holds. The names should say what the values are, and no behaviour should change.

In UnitDeserializer there are three catch blocks, each after one attempt at reading a description field. Each one builds a one-element Object array holding json.toString(), or null when json is null. It passes that array to Timber.e with the format "UnitDeserializer: %s" and then returns null. The array is called objArr, which tells a reader nothing. Its only job is to carry the format arguments for the log call, so logArgs fits. I keep the explicit array rather than passing the string as a varargs argument. Three blocks differing only in a name are easier to check against each other than ones that also change shape.

Each catch has its own scope, so I can use the same name in all three without a clash. The logged text, the null handling and the null return all stay as they are. The sibling files follow the same naming approach. In FuelProvider, objArr becomes logArgs. That includes the objArr2 in the else-if branch, since its scope is separate too. In SharedPreferencesModule, e2 becomes e, which is fine because each catch clause has its own parameter. ServicesTypesDefaultImpl gets language and assetName, and the call adapter gets errorBody. None of these renames should change behaviour, so the existing tests need no changes. A test worth having checks that malformed unit JSON still deserializes to null rather than throwing.